The random wallpaper fragment still relies on the old helper layer for almost everything it does: recording and saving images, adding favourites, setting the wallpaper, building progress dialogs, loading the large image and the message builder. The rest of the app is moving to the shared image-operations and app utility classes, and while this screen holds on to the old helpers they cannot be retired. I want the fragment on the same shared code without any change users can see. Favourite, download, share, wallpaper and image loading should behave and read exactly as they do today.

Right now the fragment reaches into several older places. Collecting an image calls ViewUtil.addCollect and then toasts "已收藏". Setting the wallpaper caches the thumb, records the image through SearchRecordHelper.recordImage, grabs the bitmap from netImageView and hands it to ViewUtil.setAsWallpaper. The download button builds a progress dialog with ViewUtil.buildProgressDialog and, only when the view yields a bitmap, saves it through SearchRecordHelper.saveBitmap, using a suffix from ImageFileUtil and a DownloadSubscriber. Share goes through SearchRecordHelper.shareBitmap into StoragePaths.tempDir with a ShareSubscriber. Loading the large image uses ImageLoader.get(...).loadBitmap with a WallpaperLoadTarget.

The need is consolidation. Other screens already use BindingAdapters from imaging.core.ops, and the dialog, save and action helpers now live under app.search.picture and app.util. Moving this fragment onto them lets the old record helper, the lib.core image loader and its task classes go away. MessageBuilder also now lives in lib.view.anim.util, so only its import needs to follow. ViewUtil stays for getBitmapFromView. I keep the lib.core callback classes, TagChoiceCallback and WallpaperLoadTarget, because they are not part of this move.

The mapping is mostly one to one. Collecting becomes ImageActions.saveNetImage, used in both the menu path and the collect button. Recording, saving and wallpaper go to BindingAdapters.recordImage, saveBitmap and setWallpaper. Progress dialogs come from ImageSearchLauncher.createProgressDialog with the same titles: "正在下载" and "正在分享", each with "请稍等...". The suffix comes from AppUtils.getImageSuffix, and the download result goes to SaveImageSubscriber. Share uses BindingAdapters.cacheBitmap into the same temp dir and still ends in ShareSubscriber, which gets the dialog and the context. Image loading goes through ResultNavigator.loadBitmap with the same WallpaperLoadTarget. I could have added thin wrappers in ViewUtil that forward to the new code. That would leave this screen on a layer we want gone, so I call the shared classes directly.

One difference is that the new BindingAdapters methods for setWallpaper, saveBitmap and cacheBitmap take an Activity, so I pass getActivity() there. Elsewhere I keep the local context from getContext(). When the fragment is detached, both calls probably return null at the same moments, but that is worth a quick look against how these handlers are triggered. I am not changing the existing quirks. In the download branch a null bitmap still saves nothing and leaves the dialog unused. The share branch still does not check the bitmap. cacheThumb still runs twice for the setting button. Those are separate from this move.

I have to confirm that the new classes have the exact signatures I am calling: argument order for saveBitmap, and the Observable returns that cacheBitmap and saveBitmap need so subscribe works. I also need to check that SaveImageSubscriber treats the progress dialog the way DownloadSubscriber did, and that the old import paths are gone from this file so later cleanup compiles. Other files are being moved onto the same BindingAdapters in parallel, so the names should stay consistent across them.

Tests should pin down the behaviour users see. Collecting with a current image stores it through the new action and shows "已收藏", and with no current image it does nothing. Download with a bitmap saves using the suffix taken from getLargeImg and shows the "正在下载" dialog. Share writes to StoragePaths.tempDir and ends in ShareSubscriber. Setting the wallpaper records the image before applying the bitmap. Loading a null image calls showError, and a non-null image loads its large URL into a WallpaperLoadTarget.